Exporting audio ignores the requested output sample rate. The export options take an output rate, but a WAV file always carries the engine's own rate, and for MP3 Lame is told to keep the input's rate. Someone who asks for a 22050 Hz MP3, or a standard 44100 Hz WAV, gets a file at whatever rate the engine runs at. The writer should produce files at the requested rate, with pitch and duration unchanged, so that a C4 tone still plays as C4 for the same length of time. When no rate is given, the engine's rate should still be used.

The writer's constructor receives `outputRate` but never reads it. It stores the engine's rate in `sampleRate`, and that field goes both into `Lame.init` and, probably, into the WAV header that `writeHeader` builds. `write` then copies incoming blocks through unchanged. So the rate the user picks has no effect. Simply labelling the file with a different rate would be wrong: the same samples played at another rate change both pitch and length. The samples themselves have to be converted.

I will keep the engine's rate as `inputRate` and make `sampleRate` the file's rate. That is `outputRate` when it is positive, and the input rate otherwise, so existing callers that pass 0 behave as before. Lame gets initialised with the file's rate. At the top of `write`, when the two rates differ, I resample the block and recompute `frames` from the result. Everything after that point, including Lame's channel split, the PCM path and the `dataSize` count, then works on output frames with no further changes. I could ask Lame to do the conversion, but that would only cover MP3, and WAV needs the same thing. So I do it once, in front of both paths.

Blocks arrive one at a time, so the resampler has to carry state across calls. I measure positions in integer units where input frame i sits at i·sampleRate, and each output frame advances by inputRate. This keeps everything in long integers and avoids drift. For each output position, floorDiv gives the input frame before it and the remainder gives the fraction, and I interpolate linearly between that frame and the next. After a block, I subtract frames·sampleRate from the position and keep the block's last frame in `previous`. A position that ends up just before the next block's first frame then gives index −1, and it interpolates from `previous` to `samples[0]`. The loop stops once the position passes the last input frame, so it never needs a frame that hasn't arrived yet. When the fraction is zero I skip reading the next frame, which keeps index i+1 inside the block. The output array is sized with a margin and trimmed to the real count. Linear interpolation is simple and good enough for an export. Nearest-frame picking would be cruder and would alias more.

A test should check three things. The WAV header's rate field should equal the requested rate. The duration at that rate should still match the song length. And a known tone should keep its frequency: counting zero crossings of a C4 over a fixed window catches both pitch errors and dropped or duplicated samples at block boundaries. For MP3, exporting at 22050 should give a file whose reported sample rate is 22050.